On the splash screen, when no interstitial is available but a native ad is ready, the fallback ad is shown through a separate display helper. The fallback class that is already imported in this file is the natural owner of showing that ad, and the extra helper adds indirection. The splash screen should show the native fallback through that fallback class and still open the home screen when it completes. The splash flow should behave the same. While touching this area, the restart button variable in the update snackbar should follow normal Java naming.

In the splash flow there are two branches where, once `AdSequenceManager.nativeReady` is true, the code calls `AdDisplayHelper.showFallback` with an anonymous `AdCallback` whose `onComplete` calls `openHomeScreen()`. `AdFallback` is already imported here. I want the native fallback shown through `AdFallback` so one class owns the fallback ad. That class probably already has, or is getting, a `showFallback` taking an activity and a listener. The `AdDisplayHelper` import can then go, assuming nothing else in this file uses it. That still needs a quick search.

The listener type for `AdFallback.showFallback` is `VideoReadyListener`, not `AdCallback`, so both call sites switch to it and I import it. I need to check that `VideoReadyListener` declares `onComplete()` and whether it has other abstract methods the anonymous classes would have to implement. If it does, the bodies need more than the single `onComplete` override. `AdCallback` stays imported because other branches around these calls probably still use it. Completion must still lead to `openHomeScreen()` in both branches, or the user gets stuck on the splash screen. I should also confirm that `AdFallback.showFallback` calls `onComplete` when the native ad fails or is dismissed, not only on success. Whether `AdDisplayHelper` can be deleted depends on its other callers across the project, which I still need to check.

Separately, in the in-app update snackbar, the local `TextView Restart` gets renamed to `restartButton`. It is a pure rename: the click listener and its null check on `appUpdateManager` before `completeUpdate()` stay as they are. A test should launch the splash screen with no interstitial and `nativeReady` true. It should check that the fallback is shown and that home opens after it completes, in both branches.